The view injectors for Profile and the other screens wrap every findRequiredView call in an explicit (View) cast before handing the result to castView. The cast does nothing. It clutters every binding line, and it keeps an android.view.View import alive only to support itself, so lint and the IDE flag it as redundant. I want these injectors cleaned up so that each binding reads plainly, with no redundant casts and no import that only those casts need. The binding behavior must stay exactly the same, including the error messages and the target types.

In Profile's inject, each field is bound by calling finder.findRequiredView(source, id, "field '…'"). The result goes through a (View) cast, then into finder.castView with the same id and description, and the outcome is cast to the field's concrete type: Button, TextView, GridView, LinearLayout or RoundedImageView. That covers btnLogout, the four user text fields, feedGrid, emptyNewsLayout and imgProfile. The comments say that onClick in Profile matches the same button_logout ID, and that the grid and the empty layout are both bound because onCreateView shows exactly one of them.

The (View) cast has no effect. I expect findRequiredView already returns a View, and castView probably takes a View as its first argument, so the cast neither narrows nor widens anything. Before I drop it I will check both signatures in ButterKnife.Finder. Once it is gone, the only thing in the file that uses the android.view.View import seems to be that cast, so the import goes too. I'll confirm that View isn't referenced elsewhere in the file, for example in the reset method below inject, before deleting it.

I am keeping the outer concrete casts such as (Button) and (TextView). castView's return type is probably generic or View, so those casts are what make the assignment type-check. castView also does the runtime type check that yields a readable error. I thought about calling findRequiredView and casting directly to skip castView, but that would lose castView's error reporting, so castView stays. The ids and description strings stay exactly as they are, so the error text is unchanged.

The same cleanup applies to the sibling injectors: LoginActivity, PollResultFragment, SentFeedActivity, RegisterActivity, and probably others that follow this pattern. In LoginActivity, mProgressView is a plain View field bound directly from findRequiredView with a (View) cast and no castView call. There the cast can simply go, leaving a bare assignment, because the return type already matches. In each file I remove the View import only after checking that nothing else in that file needs it.

Runtime behavior should not change at all, so the main check is that everything compiles with no new warnings. A test worth keeping would inflate the Profile layout and call inject. It should assert that every field is non-null and has the expected type. It should also confirm that a layout missing, say, R.id.user_email still throws, and that the message contains "field 'userEmail'".